Several identifiers across the codebase are misspelled. Examples are the query builder `getTagFromComponentIdLag`, a handler class named `GroupDetailsBayId`, `Levantameto`, and the mail config fields `linkendInLinks` and `boostrapStyles`. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In QueriesComponent, the static builder `getTagFromComponentIdLag(String code)` returns the SQL that reads a component's tags in one language. The language column name is spliced in from `code`. "Lag" is clearly a misspelling of "Lang", and the Javadoc of `getDataComponentMenu` refers back to the misspelled name. I want to rename the method to `getTagFromComponentIdLang` and fix that Javadoc reference in the same pass. The SQL text itself stays as it is. This is a pure rename with no overload or deprecated alias, because the callers are internal and can all move together.

The callers that need updating are `ComponentAllTagsByCodeLang` and the group-details handler. That handler is also being renamed from `GroupDetailsBayId` to `GroupDetailsById`, along with its logger reference, so wherever it is registered probably needs a look too. The other typo fixes, `Levantamento`, `linkedInLinks` and `bootstrapStyles`, may be used through Lombok-generated getters or mapped from config keys. I still need to check those usages so that nothing breaks when the names change. A compile plus the existing handler tests should be enough to confirm the renames are complete.